When GPS is off, the map screen sends the user to the location settings. If they come back without turning GPS on, the settings open again, and this repeats on every return. Users with GPS off get stuck bouncing between the two screens. The settings should open only once per screen instance, and the user should then be able to stay on the map screen.

Right now MapaSeguimientoSoap checks ManagerGPS.isGPSEnable in its setup path. If GPS is off, it starts Settings.ACTION_LOCATION_SOURCE_SETTINGS. onResume runs the same check. Going to settings and pressing back triggers onResume, so with GPS still off the settings open again, and the loop never ends. Right after setup, the first onResume probably fires too. That could mean a second settings launch immediately, though I'd need to confirm the ordering. I'll add an instance field that records that this screen has already opened the settings. I'll set it in both places just before startActivity, and onResume will skip the launch once it is set.

I'm not dropping the onResume check entirely, because the setup path doesn't always run before a resume. The field is per instance, so a new instance of the screen asks again. A recreated instance probably does too, since the flag isn't saved. MapaSeguimiento, MapsV2PorLineaSoap, ListaLineasParaMapa and MapaMonitorizacion share the same pattern and need the same fix. The javadoc on onResume also needs updating. A test should check that, with GPS off, the settings open once, and that a resume after returning does not reopen them.